The layout override manager currently takes a sequin enablement manager only to read the CCLO enablement flag once. That information should come from the meeting session instead, so the override manager depends on the meeting session rather than a separate sequin enablement dependency.

Right now LayoutOverrideManager's constructor takes a SequinEnablementManager and a CompositeDisposable. It reads sequinEnablementInformation.isCCLOEnabled once into ccloEnabled and never looks at it again. The KDoc states that later changes are ignored. The only thing it needs is that single value. Two of the other view models being written against the client read per-meeting state through meetingSession, such as participantJoinUrl and isRestrictedMeeting. So I want this class to take a MeetingSession and read meetingSession.sequinEnablementInformation.isCCLOEnabled instead.

This swaps the dependency and keeps the behaviour. The value is still read once at construction, so the KDoc stays accurate. The import moves from com.rensatia.media.sequin to com.rensatia.inmeeting.MeetingSession. Every place that constructs LayoutOverrideManager now has to pass a MeetingSession. That probably includes some DI wiring, which I still need to check. A test should confirm that the override becomes effective only when the session reports CCLO enabled at construction, and that flipping the flag afterwards changes nothing.